Toast calls across the app go through ToastUtils2, a helper split into showToast for strings and showToastRes for string resources, with some callers (UserTalkListFragment, for one) also passing a resource to showToast. Callers have to remember which variant fits, and the name says nothing about what the helper does. We want one clearly named way to show a short toast that takes either a message string or a string resource ID, with every caller moved over, including the publish screen for moments. What users see should not change.

Today MomentPublishActivity shows its messages through ToastUtils2. It calls showToastRes with a resource ID for the unsupported-image filter notice and the no-network check in the publish click path. Everywhere else it calls showToast with a string, either a getString result (login required, bad link, the exit-draft notice, image type error) or the server-supplied message from response.a().data. Other callers such as PushHistoryFragment, ChildCommentViewHolder, ExtraDiscussViewHolder and the Kotlin IpDetailViewHolder mix the two forms the same way. UserTalkListFragment calls showToast with R.string.generic_check, so ToastUtils2 probably has a showToast overload that takes an int as well.

The root problem is that the helper's API is named after the argument type, not the intent, and the two names overlap. I am moving to a Toasts helper whose showShort is overloaded for a CharSequence or String and for a resource int. That lets each call keep its exact argument and only swap the method name. It also states the duration at the call site. I prefer this to adding more variants to ToastUtils2, which would leave the confusing names in place. It also avoids having the resource calls resolve getString themselves, which would add noise to dozens of call sites. I need to confirm that showShort uses the same duration and threading as the old methods, so that no toast becomes longer or fires from a background thread differently. The response callbacks in this activity and in ExtraDiscussViewHolder's onError are the places where that matters.

There are edge cases in overload resolution. In Java, an int constant such as R.string.image_filter must pick the resource overload and not get treated as text. In Kotlin, getString(R.string.subscribe_text, username) returns a String and must pick the text overload. Empty server messages are already filtered by the TextUtils.isEmpty guard, and that guard stays in place. The exit-draft toast still appears only when publishInfo is not empty.

Beyond this file, every import of com.galnera.common.ToastUtils2 in the project has to move, including files I have not opened yet. After that the old class can probably be deleted, once a search turns up no remaining references. A small unit test should cover that showShort(int) resolves the resource and that showShort(String) shows the text as given, both with the short duration.